The bill list row binding still reads the old bill item fields: type name, settlement status name, pay time and actual amount. The bill item model now carries demand type, bill state, amount due and refresh time instead, so the row no longer lines up with the data it is given. Each bill row should show the demand type, the bill state, the amount due and the refresh time from the current model, through the matching view adapters. The list should build and display real bill data again, in step with the other cards that were moved to the new model.

Right now BillItemBinding keeps the bound ListBean in mItem and reads getTypeName, getSettlementStatusName, getTitle, getPayTime and getActualAmount whenever the dirty flags hit 0x3. It then passes the values to BindingAdapters.setTypeName, setPayTime and setSettlementStatus, and uses plain setText for the title and the amount. BillItemBean.ListBeanX.ListBean now exposes getDemandType, getBillState, getAccountsDue and getRefreshTime, and the old getters are probably gone. The base class field for the bean is probably called listBean now; I still need to check BillItemBindingBase to confirm.

I am keeping the generated shape and swapping only the sources. Restructuring the local variables would cost more than it gains. The names no longer fit: BeanTypeName holds the demand type, BeanSettlementStatusName holds the bill state, BeanPayTime holds the amount due, and BeanActualAmount holds the refresh time. Renaming them is cosmetic, so I leave them. The adapters move to setDemandTypeText, setPayableText and setSettlementStatusText, so I need to confirm those exist in BindingAdapters with a TextView and String signature. The title still goes to mAmountView and the last value to mNoteView, in the same order as before. HomeRightBinding, TransactionBinding, BillDetailBinding, PlansBinding and DemandDetailBinding3 are moving to the new field names at the same time, so this row should use the same model vocabulary.

setBean still ORs 0x1 into mDirtyFlags, so a pending full rebind is not lost. A null bean leaves every local null. Each view then gets null and clears its text rather than keeping stale content. The new adapters need to accept null too. A test should bind a ListBean with distinct values and check what each of the five views shows. It should then rebind with null and check that the text is cleared.